When a SqlExecutor is in batch mode and a call it does not allow in that mode, such as execute or selectList, is rejected with a DatabaseException, the rows already queued are lost and the following executeBatch does not run them. Also, calling executeBatch right after startBatch with nothing queued should simply return an empty result rather than fail.

In execute and the two select paths, the finally block closes preparedStatement and sets it to null whenever it is non-null. In batch mode that field probably holds the shared batch statement with the queued rows. So when one of these calls is rejected in batch mode, the cleanup closes that statement and drops it. The next executeBatch then has no statement to run. In executeBatch, the batch branch calls preparedStatement.executeBatch() directly. If startBatch was called and no row was queued, the field is probably still null, so this fails instead of reporting zero counts.

I will make each of those finally blocks close the statement only when batch is false. The resultSet cleanup stays as it is. Catching the exception earlier would not help, because the close happens in finally either way. In executeBatch, a null statement returns new int[0], since with no queued row there is no statement and no count. It still needs a look whether the batch statement is closed and reset after executeBatch, so that skipping the close here does not leave it open. A test should cover both cases. First, executeBatch right after startBatch returns an empty array. Second, after one queued insert, a rejected execute and a rejected selectList each throw DatabaseException, and executeBatch then returns one count of 1.